The live channels fragment has dead code: a local that holds the audio focus request result and a player duration value, and neither is ever read. This clutters the code and draws unused-variable warnings. The clean-up should leave behaviour exactly as it is.

In the live channels fragment, the call to `am.requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` stores its return in `result`. Later, `duration` starts at zero and is set from `player.getDuration()` when `player` is not null. I need to confirm that neither local is read anywhere later in its method. If that holds, they are pure noise. The sensible fix is to keep the `requestAudioFocus` call, because requesting focus is a side effect that matters, and only drop the assignment. The duration lookup can go completely. `getDuration` should only read the player's state, and the null guard exists only to feed that unused local.

I could act on the focus result by checking for `AUDIOFOCUS_REQUEST_GRANTED`. That would change behaviour, though, and this is meant to be a tidy-up. A similar redundant copy of a loop index in the search record playback fragment gets the same treatment. No new test is needed. Existing playback and audio-focus behaviour should stay the same, and manual checking of live channel start-up is enough.